SubscribeManager still carries small readability problems that make the subscription code harder to follow than it needs to be. Several loops cast the result of getVideoIdIndexOf to Integer even though the call already gives an Integer. In loadPipVideo, the cloned page that may get reversed is named only "temp", which hides why it exists. The goal is a tidy-up with no change in behaviour: drop the needless casts and give the clone a name that says it holds the videos in display order, so later changes to subscription logic are easier to review.

Right now unsubscribe, the remove-list building loop, and loadSplitVideo each read a video id with an explicit (Integer) cast on getVideoIdIndexOf. loadPipVideo already reads it with no cast, assigning straight to an Integer, and that compiles. So the method must already return Integer or a subtype, and the other casts do nothing but add noise. Removing them leaves the same bytecode-level meaning: the same object is assigned, and there is no boxing or unboxing change, because the target stays Integer.

In loadPipVideo the method clones the PagerModel and, when mSwitched is true, reverses the clone's video model list. That way the second video lands at BIG_VIDEO_INDEX and is asked at full size. The clone is called temp, which says nothing about its role. It is the page in the order the PIP layout uses, so I am renaming it orderedItem. Every use in the method needs the new name. That covers the reverse call, the log line, the three per-index reads at the top of the loop, and the findVideoSubscribe lookup inside the big-video branch. If I miss one, the code fails to compile, so I cannot leave a stale reference behind silently. I considered dropping the clone and reversing the caller's page in place. That would change behaviour, because pageItem is owned elsewhere and would stay reversed after the call. Keeping the clone is the point, and only the name changes.

The log message in loadPipVideo prints the object through string concatenation. Renaming the variable does not change the output, because the text depends on the object's toString, not on the variable name. The string literal "loadPipVideo switched " stays as it is.

In loadSplitVideo there is a bare call to pageItem.getVideoTypeIndexOf(i) whose result is thrown away. It looks like leftover code, but it is not part of this tidy-up, and I am leaving it in place so the change stays purely cosmetic. Whether that getter has side effects probably deserves a separate look. I am also not touching the big-view sizing or the share sizing described in the comments.

No other file needs to change, since nothing outside this class refers to local variable names or to the casts. For tests, the existing behaviour is what should be pinned. With mSwitched false, the first video is subscribed at mFullVideoWidth by mFullVideoHeight. With mSwitched true, the second video gets that size, and the caller's PagerModel list order is unchanged after loadPipVideo returns. A remote vid appears at most once in remoteSubscribeList. Those expectations should hold identically before and after the cleanup.